The edit action in the area options on the main screen is wired to an owner type and a position field that do not match the enclosing listener, so the code does not build. Tapping edit should open EditAreaActivity for the chosen area.

This listener keeps a reference to its owner, typed with the unclear name MainActivity$9. In onClick it reads owner.i to pick the area from owner.activity.mAreaList, stores it in SysApplication.mArea, and then starts EditAreaActivity with the slide animation. The enclosing listener that these inner listeners now use is MainActivityClosure9. The new MainActivityClosure9x3 already takes that type, and it probably holds the tapped index as selectedPosition. So the old type name and the i field no longer line up, and the edit path cannot resolve them.

I retype the field and the constructor to MainActivityClosure9 and read owner.selectedPosition. I am not rebuilding the logic, because everything else in the method stays as it is. The sibling delete listener, MainActivityClosure9x2, has the same stale type and index, so it gets the same fix, including both of its mAreaList lookups. I still need to check that MainActivityClosure9 actually exposes activity and selectedPosition where these listeners can reach them. A test should confirm that tapping edit sets SysApplication.mArea to the area at the tapped position and opens EditAreaActivity.